The intent interceptor for EarthquakeProxyInterfaces uses parameter names that no longer match the interface it wraps. For example, register still calls its parameters deviceDescription, eventsList and rulesList, and sendEvent still uses date, location and level. The interface now describes these values differently. Anyone reading the interceptor or writing an intent handler against it gets a wrong idea of what each argument holds. The lifecycle variant of the interceptor uses bare arg0 names, which say nothing at all. Every wrapper method should use the interface's parameter names, and forwarding behaviour must stay exactly as it is.

Each public method in this interceptor follows the same template. It looks up the handler list for its METHODS entry, for example METHODS[0] for register or METHODS[4] for sendEvent. If the list is empty, it calls impl directly. Otherwise it builds an IntentJoinPointImpl, initialises it with the Method and an Object array of the arguments, and calls proceed. The parameter names appear in three places: the signature, the direct delegate call and that array. Only order and type matter at runtime.

The names have drifted from the interface. The interface's methods now probably take values like deviceId, userId, platform and regId for register, and topicname, name, value, timestamp and threshold for sendEvent. The wrapper still carries older names such as deviceDescription, eventsList, date and location. The comments above addRule, updateRule and setDeviceRule make it worse, because they state what the method "takes" using those stale names. A handler author who reads this class to learn what sits in args[1] or args[2] is misled. I want to check the current EarthquakeProxyInterfaces declarations directly before renaming, so the new names come from the interface and not from memory.

I could leave the wrappers alone and fix only the comments, or switch everything to neutral arg0-style names like the lifecycle interceptor uses. Neither helps. The neutral names lose information, and fixing only comments leaves the signatures contradicting them. The template itself shows the intended form: the signature names, the delegate call and the array should read identically. So I rename consistently in all three places in each affected method. I also update the comments that name parameters, which are those on addRule, updateRule and setDeviceRule. The METHODS indexes and the handling around proceed stay as they are.

The main risk is order. Every parameter here is a String, so the compiler cannot catch a swapped position. removeDevice is the sharpest case. Its old names read deviceId, type, token, and the new names read ownerId, registrationToken, deviceId, so deviceId moves from first to third by name. The rename must not reorder anything. The first parameter still flows first into both impl.removeDevice and the Object array, and likewise for every other method. What changes is only our description of what that slot holds, and it has to match what the interface says. If the interface's order and the callers' actual order disagree, that is a separate problem I should not hide inside a rename.

The lifecycle-counting interceptor, the one that synchronizes on lifeCycleController, names its parameters arg0. It should get the same treatment for stopEngine, unregister, deleteRuleV1 and whatever else it wraps, so both interceptors read alike. Any other generated wrappers for this interface probably deserve the same check.

Behaviour should not change, so a test should pin down argument flow rather than names. With no handlers registered, each method should hand the delegate exactly the values it received, in the same positions. With a recording handler registered, the Object array seen at the join point should equal the call's arguments in declared order. That covers the multi-argument cases register, sendEvent and removeDevice in particular. Return values from proceed should still come back unchanged through the String and Response casts.